The UI and system-info code has a lot of noise that makes it harder to read and maintain. There are redundant upcasts on arguments, such as (Object), (Object[]) and (Callback). Some locals are used once and never needed. There are dead UnitValue assignments and imports that are no longer used. The sensor listing also passes a bare -1 where the platform constant exists. I want this cleaned up across the affected classes with no change in behaviour. The system info report, menus, modules, click handlers and labels must produce exactly what they produce today.

In SystemInfoReporter, the memory lines and the OpenGL vendor and version lines pass the result of SafeDereference.INSTANCE.orNull through an explicit (Object) cast before handing it to appendLine. A comment says the cast picks the "appendField" overload even for a Boolean, but the method being called is appendLine, so the comment does not match the code around it. The XDpi value keeps a (String) cast because TextBuilder.append needs a String there, which suggests orNull probably returns Object already. If so, every (Object) on an orNull result is a no-op, and dropping it leaves overload selection unchanged. I still need to confirm orNull's declared return type and the appendLine overload set before I drop the casts. If orNull were generic over a Boolean-typed supplier, removing the cast could route to a different overload. The YDpi append is the same case.

Elsewhere the code declares locals only to use them once. The refresh rate is read into a float and then formatted. In ScoreLabelFormatter the column key is stored and then has toString called on it. I inline both. Evaluation order and null behaviour stay the same: the refresh line is still emitted only when defaultDisplay is non-null. A null column key still throws NullPointerException at the same call, so the comment above it stays accurate.

The array casts follow the same pattern. These are (Object[]) on wrapArray for the MAC list, the module list and the menu items, and (java.lang.Object) on wrapGeneric. Java's array covariance already makes the typed arrays acceptable wherever Object[] is expected, so the casts add nothing. I will check wrapArray's and wrapGeneric's signatures to rule out an overload that would bind differently. For wrapGeneric in particular, the cast to a single Object might be what keeps the array from being spread as varargs. The (Callback) casts on ViewListeners.toClickListener are the same kind of noise, provided the action classes implement Callback and toClickListener has a single overload, which I need to check. Once those casts are gone, the Callback imports in ArrowButton, BenchmarkConfigurationActivity and StepConfigurationActivity become unused. In DurationSpinnerConfig, indexOf already takes Object, so its cast goes too. The two activities assign UnitValue.INSTANCE to a local inside their logger getters and never read it. I delete those statements and the UnitValue imports with them.

For the sensor section, getSensorList(-1) relies on a comment to explain that -1 means every sensor. Sensor.TYPE_ALL carries that meaning in the name, so the comment can go. I need to make sure android.hardware.Sensor is imported in the file.

Since all of this is meant to be behaviour-preserving, a test should pin down the rendered system info text: the memory, display density, refresh-rate and OpenGL lines. It should cover the case with no default display, where the refresh line is absent. A check that the sensor listing still enumerates every sensor is also worth having. On the UI side, the menu order, the module order and the "Context created in %d ms" message should be verified to be unchanged.